The text layout class is hard to read and maintain because its names describe the wrong things. The boolean that picks the image type of the wrapped-text buffer is called `wrap`, which looks like word wrapping. The list of wrapped lines is called `write`, the measured width is `textDraw`, and the glyph character codes are `follows`. There are also redundant casts and a no-op self-assignment. I want names that say what each value holds and the noise removed, with rendering, measuring and font loading behaving exactly as they do now.

Today `TextLayout` keeps a boolean field `wrap`. It is read from the font stream by `din.readBoolean()`, passed through the constructor, and used in one place only: choosing `new Bitmap(width, height, (wrap ? 2 : 1))` for the intermediate text image. It has nothing to do with line wrapping. That matters because the same class has `wrapLines` and a `wrapWords` parameter, so anyone reading the wrapping code is likely to think `wrap` switches wrapping on or off. The comment above the field already says it selects the image type, so the name is simply wrong.

The other names cause the same confusion on a smaller scale. In `wrapLines` and the wrap-and-draw method, the Vector of line strings is called `write`. In `measureText`, the running sum of advances is `textDraw`, even though the method returns a width. In the font reader, the array of character codes that each glyph maps to is `follows`, and `indexMap` is then built from it. I'm renaming these to `twoBit`, `lines`, `width` and `charCodes`. `twoBit` names the flag after what it selects, the type-2 image rather than type 1, and stops it clashing with the wrapping vocabulary. The constructor parameter and the local in the reader get the same name so the value reads the same way end to end.

While I'm in the file, I'm dropping the `(int)` casts in `indexMap[(int)c & 255]` and similar expressions. A `char` is already promoted to `int` by `&`, so `c & 255` gives the same index. The same applies to `' ' & 255`. In `drawAlignedText`, case 0 sets `originX = originX`, which does nothing, so it goes. I'm deliberately not touching control flow anywhere. The `Bitmap.abortFlag` checks and the branches in `wrapLines` stay exactly as they are, because this is meant to be a behavior-neutral pass. The abort-related branches that add a second line are confusing enough to deserve their own look later, separately from the renaming.

The other approach the code suggests would be to keep `wrap` and just fix the comment. But the comment is already correct, and the name is still misleading, so only a rename fixes it. I also considered turning the flag into an int that carries the image type directly. That would change the constructor signature that callers rely on, and it would read the stream differently, which is more than a rename should do.

On scope, the constructor is package-private and takes the flag by position, so callers that pass a boolean don't need changes. Public methods such as `drawChar`, `charAdvance` and `measureText` keep their signatures. Related UI classes are getting a similar naming pass: misleading button, field and parameter names replaced, unnecessary casts and unused imports dropped. This file fits that effort. I should still grep for any reflective or string-based reference to the old field name, though I don't expect one.

A test should pin down that nothing observable changes. Reading a font with the boolean set to true and to false should produce buffers of type 2 and type 1 respectively. `measureText` should return the same sums, including ignoring characters whose `indexMap` entry is -1. For characters above 255, `c & 255` should index the same slot as before. `wrapLines` should return identical line vectors for input with newlines, long words, and indentation on and off. Drawing left-aligned text should place glyphs at the same `originX`.